CategorySearchTest, NearbyTest and CouponTest each define their own private helper that fakes a downward drag on a ListView to trigger pull-to-refresh. The copies are nearly identical but have drifted apart in small ways. The three tests should share a single drag gesture, so they exercise refresh the same way and a fix to the gesture only has to be made once.

In CategorySearchTest, `pull` sends an ACTION_DOWN at y 10. It then sends ACTION_MOVE events at y 30, 50, up to 210, each stamped `t + y`, and ends with an ACTION_UP at 210 and `t + 300`. NearbyTest has the same `pull`. CouponTest's `drag(lv, from, to)` is the general form: it sends ten moves, spaced evenly from `from` to `to` and stamped `t + 20 * i`. With 10 and 210 it hits exactly the same y positions. Only the move timestamps differ slightly, and the down and up events match. Since CouponTest also needs an upward drag, 400 to 10, I move its parametrised version into AppHost, which all three tests already use. I delete the private copies.

In this file, both calls become a drag from 10 to 210, and the SystemClock and MotionEvent imports go unused. The one change in behaviour is the shifted move timestamps. Pull-to-refresh probably reacts to distance rather than speed, so the existing waits are the check. They still expect "全部加载完毕" with an empty list when the server is down, then the first page once it is back.